The patient-record fragment that publishes treatment information ("发布诊疗信息") still uses the short, unclear names `k.p.a.b.a.a` and `k.p.a.f.a`. It also still overrides `createView`. Its sibling fragments are moving to the readable base-framework API, and this one no longer matches them. It should inject and inflate its view the same way they do. The "open app settings" prompt must keep working.

Right now this fragment's `inject` takes a `k.p.a.b.a.a` and passes it into `FindApi.builder().presenterModel(...)`. It builds its binding in an override named `createView`. In the permission dialog, the positive button calls `a.f(getHostActivity(), CommonUtils2.getAppSettingsIntent())`. The sibling fragments, such as MedicalWriteOneFragment, MedicalWriteThreeFragment and the Massage fragments, now take `com.jess.arms.di.component.AppComponent` and override `initView`. That probably means the base fragment contract now calls `initView`. If so, a leftover `createView` here would no longer override anything, and the layout would never inflate.

So I change the `inject` parameter type to `com.jess.arms.di.component.AppComponent`. I rename `createView` to `initView` and keep the body exactly as it is. I replace `a.f` with `ArmsUtils.startActivity`, which reads as launching the settings intent. I'm assuming `a.f` is that same start-activity helper; that needs a check. The `FindApi` builder call stays as it is, but I should confirm that `presenterModel` accepts the new type. The `k.e.a.d.e_2` import stays, since I'm not touching it. A good test opens this fragment and checks that `FragmentPatient4Binding` inflates. It then triggers the permission dialog and confirms that the positive button opens the app settings screen.